On the search screen, the sheet list does not follow the sheet sort order the user picks. Choosing "most recently modified" should list sheets by modification date, newest first. Any other choice should use the manual order, with modification date breaking ties. Today the choice seems to have no effect, probably because the list reads a different setting from the one the preference controls.

Separately, if a view the screen or its delete-confirmation dialog expects is missing from a layout, it should fail at once with a clear error. It should not surface later as a null-related crash.

When the search fragment builds the sheet list, it branches on `sharedPrefHelper.costSheetOrder2 == 1`. A value of 1 gives sheets sorted by `dateModified` descending. Anything else gives the manual order. The comment above the branch describes this behaviour for the sort-type preference, but the code reads `costSheetOrder2` rather than `costSheetOrder`. I take `costSheetOrder` to be the value the user's sort setting writes. What `costSheetOrder2` holds is unclear to me, and I still need to check where each is written. The fix is to read `costSheetOrder`. The comparison against 1 and both branches stay as they are, so only the source of the value changes. A test should set `costSheetOrder` to 1 and expect newest-modified first. It should then set another value and expect the manual order with date tie-breaks. It should also confirm that changing `costSheetOrder2` alone no longer affects the list.

The view lookups in `onViewCreated` use `view.findViewById` for `tabs`, `records`, `found_text` and `total_sum`. The delete dialog does the same for `positive_button` and `negative_button`. `findViewById` can return null. If an id is missing or misspelled in a layout, the failure shows up away from the lookup, either in a property assignment or in `setOnClickListener`. `ViewCompat.requireViewById` throws right at the lookup with a clear message. It also works on older API levels, unlike calling `View.requireViewById` directly, and it keeps the generic `TextView` typing for the buttons. I need to import `androidx.core.view.ViewCompat`.

I am leaving the toolbar lookup passed to `setSupportActionBar` on `findViewById`. Whether every layout used here includes a toolbar still needs a look, and a null there should not become a crash. A quick instrumentation check should confirm the fragment and the delete dialog still inflate and wire their listeners.